Many activities in the app still cast every findViewById result explicitly, for example casting to EditText or AuthenticationImageView in the authentication screen's initView. These casts are redundant with current Android APIs and add noise. The view lookups across the activities should read cleanly without the casts, and screen behaviour must stay exactly the same.

In ActivityAuthentication.initView I cast each lookup by hand: mNameEv and mIDCardEv to EditText, and the four image fields (mIDCardFgIv, mIDCardBgIv, mSeniorityIv, mPracticeIv) to AuthenticationImageView. The casts exist because findViewById used to return a plain View. In the newer API it is generic, and the type is inferred from the assignment target. So the casts only repeat the field types, and lint flags them as redundant. I am removing them here and in the other activities with the same pattern, including lookups on inflated views such as view.findViewById in popups. I am not changing the layout ids or the field declarations. The generic signature probably needs compileSdk 26 or later, so that is worth confirming. Lookups assigned to a plain View local, such as doctorLay or submitTv, never had a cast, so they stay as they are.

Behaviour stays the same. Dropping an explicit cast only swaps it for a checkcast the compiler inserts at the call site, so a wrong layout type still fails at runtime. Overall the work is a mechanical cleanup spread over many files. No new test is needed. A build plus a quick open of the authentication screen, as both doctor and non-doctor, is enough to confirm the views still bind.